The composable lambdas in the UI code, including LabeledTextContent, implement an unclearly named two-argument interface through an opaque `k` method. They should be written against the standard Kotlin two-argument function type. Then they read plainly and work with code that expects ordinary Kotlin functions.

LabeledTextContent currently implements `o4.e_2` and overrides `k(Object, Object)`. Inside, it casts the first argument to the composer `H.p_2` and draws a label row followed by a rounded value chip. The interface name and the method name tell a reader nothing. Nearby classes such as IndexWrapper, ProvideRtlRestart, ComposeLambda and StyleWrapper use the same pattern, so I am moving the whole group to Kotlin's `Function2<Object, Object, Object>` with `invoke` in one pass. Changing one class alone would leave mixed call sites.

For this file the job is small: import `kotlin.jvm.functions.Function2`, change the `implements` clause, and rename the override to `invoke`. The body and its casts stay as they are. I still need to check that every place that calls `.k(...)` on these lambdas is renamed, like `content.invoke` in ComposeLambda. Any cast to `o4.e_2` or `o4.c_2` also has to change.

A test should confirm that invoking the lambda through `Function2` still renders the same row and chip and returns `Unit`.